The demo-run test starts the real game inside the test JVM. It sets the size and home system properties globally, then opens a window and a GL context. Any static caches these leave behind stay around for every test that runs after it, and those later tests become order-dependent. The test also checks very little: the frame count and the screenshot's size. A frame that is only the cleared sky would pass. I want the game run kept apart from the rest of the suite, and I want the test to confirm that a world was generated and that the screenshot shows actual terrain.

Right now the test calls System.setProperty for cragnarok.size and cragnarok.home, builds a Game with seed 7, demo mode, 3 frames and a screenshot path, and calls run() in-process. It then asserts frameCount is 3 and the PNG is 320 by 180. The properties are never cleared, and whatever the window, GL context and their static caches hold stays in the JVM. That is the root of the leakage. The assertions are also weak, because a frame cleared to sky colour has the right dimensions.

I'm going to run the game in a child JVM. Resetting the properties in an @AfterEach would be cheaper, but it can't undo a native window or GL state, or statics that have already been set, so a separate process is the only clean cut. The test class gets its own main that builds the same GameOptions from the arguments (seed, frames, screenshot path) and calls run(). The parent launches it with java.home's java binary and the current java.class.path. It passes the size and home as -D flags, and sets cragnarok.nosound=true so audio doesn't get in the way. It also passes --enable-native-access=ALL-UNNAMED, which the native bindings probably need. Once the run happens in another process, frameCount is no longer reachable, so that assertion goes away. The frame count still reaches the game as an argument.

Edge cases: I merge stderr into stdout and read all of it before waiting, so a full pipe can't deadlock the child. I bound waitFor at 120 seconds and assert that it returned true. I include the output in the exit-code and log assertions, so a failure shows what the child printed. I check for the line "World 7 variant 0 generated". I still need to confirm the game logs exactly that wording.

For the terrain check, I sample every fourth pixel of the 320 by 180 image and require more than 20 distinct colours. A sky-only clear or a flat gradient should stay well under that, and rendered terrain should pass easily.